Every call that fetches the splash or exit app list creates a new Volley request queue. Each queue starts its own network dispatcher threads, and those threads are never released. Repeated fetches should reuse a single queue so the thread count stays constant and nothing leaks.

Right now both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) on every invocation. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every fetch adds more threads. The queue also holds the Context it was given, which is probably an Activity, so the Activity can't be collected. The obvious fix is to keep one static queue in AppListJSONParser and create it lazily the first time either method needs it. I'll build it from context.getApplicationContext() so the shared queue doesn't pin whichever Activity happened to call first. Calling stop() on each queue once its request finishes would also work, but that adds per-request bookkeeping, and the queue would be rebuilt for no reason.

The lazy creation isn't synchronized. That's probably fine as long as these methods are only called from the main thread, but I should check that. In the test I'll run a splash fetch, count the NetworkDispatcher threads, then run an exit fetch. The count should stay the same, and the exit fetch should still return its three apps.